Toast and preference calls across the app pass bare integers like 1, 0 or 0 for mode, so a reader can't tell what they mean without checking docs. Replace these magic numbers with the named Android constants so the intent is obvious and future edits don't pick the wrong value.

In TvChannelFragment, both error paths of the link request call StyledToast.makeText with the literal 1 as the duration argument, once in the response handler and once in onFailure after dismissing progressHUD. The 1 is Toast.LENGTH_LONG, but nothing says so, and the trailing 3 and false stay unexplained. The same pattern shows up in PlayerChooserFragment, PlayerFragment (which also passes 0 as the mode to getSharedPreferences), and FootballPlayerFragment.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both spots, which keeps the value identical, so behaviour doesn't change. I'm not touching the 3 or false, because I don't know whether the StyledToast library exposes named constants for them, and that still needs a look. Wrapping StyledToast in a helper would hide the arguments too, but it's a bigger change than just naming the values. There's nothing to test beyond confirming the error toast still shows for the long duration.